The SubstEngineTest suite covers parsing and classifying substitutions, but nothing checks how a translator evaluates a setting over a service activation's parameters. Those parameters can mix substitution objects with plain string values. That path should be covered so regressions in setting evaluation get caught.

SubstEngineTest currently exercises engine.createSubstitution and engine.classify, but not expression evaluation. Translators evaluate settings through ExprNode.evaluate(expression, params). Its params map can hold substitutions made by the engine as well as raw strings. Nothing in this suite pins down how the two kinds are resolved. I'll add one test that builds a map with both kinds. "className" holds a substitution created from className = "GOLD", and "rate" holds the plain string "512".

The test checks two things. Evaluating the bare name "className" should give the quoted string's value without its quotes, "GOLD". Evaluating "rate * 1024" should treat the string value as a number and give "524288" as a string. That covers both substitution lookup and arithmetic over a plain value. The test lives next to the other engine tests because it reuses the engine fixture. It has a short timeout like its neighbours. Other test files grow alongside it, but this file needs nothing beyond the new method.